The view contract exposes the hosting activity through an accessor called `getActivity2()`. The name is unclear: it does not say what it returns, and the "2" suffix makes it look like a stray duplicate. Presenters across the project, including the login presenters and the file content presenter, call it to show and dismiss loading, to pass a context to model calls, and to read strings. The accessor should be renamed to `getBaseActivity()` and every presenter should use that name. Behaviour must not change: loading text, timeouts, error handling and view-null checks stay exactly as they are.

In this login presenter, every call that reaches the hosting activity goes through `getView().getActivity2()`. There are several such places. `loadConfig` passes the activity to `loginModel.fetchConfig`, and its `onError` and `onNext` callbacks call `dismissLoading2()`. The progress callback calls `showLoadingText` with 180L, showing either the config-parsing string when the value is 100 or the loading string followed by the percentage. Its `onError` shuts down `NetSdkManager` and dismisses loading. `doLogin` calls `showLoading(180L)`, and its `onError` also dismisses loading. None of this logic is wrong. The accessor's name just hides what it returns.

Other presenters call the same accessor: the portal `LoginPresenter`, the generic `LoginPresenter<I extends BaseView>` and `FileContentPresenter`. So the rename goes on the view interface and its implementation, which probably live in a shared base, plus every call site. I could keep `getActivity2()` as a deprecated alias and migrate slowly. But then both names would stay in use, so I rename it outright and let the compiler find every leftover caller. The methods called on the returned activity, `showLoading`, `showLoadingText`, `dismissLoading2` and `getString`, keep their names in this change. `dismissLoading2` has the same odd suffix, but renaming it is separate work.

Each call site swaps one token and nothing else. The `getView() != null` guards stay exactly where they are. `doLogin` still calls `getView()` without a guard at its top, and I leave that as it is. The timeout values stay as written in each file: 180L here, `60 * 3` and `180` elsewhere, and `ConfigConstants.REQUEST_TIMEOUT` in the file presenter. I change only the accessor name on each of those lines.

The main check is that the project builds with no remaining references to `getActivity2`. That covers the files not yet touched, including any view implementations that override the method. A presenter test with a mocked view should confirm that `doLogin` calls `showLoading(180L)` on the object returned by `getBaseActivity()`. It should also confirm that an `onError` dismisses the loading and reports the error message.